The dependency wiring for the app uses names that don't match what they hold, which makes it hard to follow. The field called remoteConfig holds the fetch settings, while the actual Firebase remote config sits under remoteConfigFetcher. The Play app-update manager is stored as billingClient and handed to activities through a "pitch callback" setter. Anyone reading or extending the component gets misled about what each provider produces. The names of providers, factories and the activity hook should describe the type they carry. Runtime behaviour must not change.

Today the component builds a settings object through ProvideRemoteConfigFactory.create(debugOnly). It stores that in a field named remoteConfig whose type is FirebaseRemoteConfigSettings. It then passes that to ProvideRemoteConfigFetcherFactory, and the result, a real FirebaseRemoteConfig, lands in remoteConfigFetcher. promoRemoteConfig is built from remoteConfigFetcher and offerHolder. Separately, ProvideBillingClientFactory.create(context) fills a field named billingClient that is typed as AppUpdateManager. The activity injector passes it to PitchSetters.setPitchCallback, which writes BaseActivity.pitchCallback. Every one of these names describes something other than what the object is, so the types and the names pull in opposite directions.

The fix is renaming so that each name follows its type. The settings provider becomes remoteConfigSettings, built by a new ProvideRemoteConfigSettingsFactory. That factory keeps the exact current logic: a minimum fetch interval of 0 when debugOnly is true and 12 * 60 * 60 seconds otherwise. The name ProvideRemoteConfigFactory then goes to what it should always have meant. It takes the settings provider, gets FirebaseRemoteConfig.getInstance(), calls setConfigSettingsAsync with the settings and returns the instance. The field that holds it becomes remoteConfig. On the update side, billingClient becomes appUpdateManager and is built by a new ProvideAppUpdateManagerFactory around AppUpdateManagerFactory.create(context). The setter becomes setAppUpdateManager, and the BaseActivity field becomes appUpdateManager.

I could rename only the fields and leave the factory names alone. That would just move the confusion one layer down, because ProvideRemoteConfigFactory would still return settings and ProvideBillingClientFactory would still return an update manager. Reusing the ProvideRemoteConfigFactory name for a different return type looks risky. But every call site changes its parameter from Provider<Boolean> to Provider<FirebaseRemoteConfigSettings>. Any caller I miss will fail to compile instead of quietly wiring the wrong thing.

Ordering has to be kept. debugOnly is shared by cloudClient and the settings provider, so it still comes first. Settings come before remoteConfig, and remoteConfig comes before promoRemoteConfig, which now takes remoteConfig in place of remoteConfigFetcher. offerHolder still precedes promoRemoteConfig. The ordering comments need the new names so they stay true. Everything stays wrapped in DoubleCheck.provider, so the scoping is the same. promoRemoteConfig is shared with CloudRepositoryInjector, the dashboard and FCMService, so it keeps receiving a single FirebaseRemoteConfig instance.

Other places have to follow. In PitchSetters, the method and its parameter get renamed, and it still writes the field with no null check. In BaseActivity the field is renamed, and any subclass or helper that reads pitchCallback probably needs updating too; I still need to search for those. ProvideRemoteConfigFetcherFactory and ProvideBillingClientFactory probably end up with no callers. I need to confirm that before deleting them, along with any module or provides method that backs them, so the stale names don't linger.

A test should pin down three things. First, the remote config settings report a minimum fetch interval of 0 in a debug setup and 43200 seconds otherwise. Second, the FirebaseRemoteConfig given to promoRemoteConfig is the same instance the component holds, with the settings applied. Third, after injecting an activity, its appUpdateManager field is set to the component's singleton AppUpdateManager. That third check is the one most likely to break if the setter rename and the field rename drift apart.